The Facebook helper is written against classes and methods whose names are unclear, such as P_2.d().f(...), token.l() and u0.g.p(). Nobody can tell what the login, share, friend-finder, profile or graph-call code does without tracing each name. This makes the code hard to review and maintain and risky to update. I want the helper and its tests written in terms of the Facebook SDK's public, documented classes and methods. Every observable behaviour must stay exactly as it is today: the events fired, the error codes, the fallbacks for user id and profile, and the treatment of expired tokens.

Right now FacebookHelper builds everything from types with unclear short names. The callback manager is a t_2 created as new q(). The access token is O.b_2, read through token.k() and token.j(). The profile comes from l0_2.d.a().c(). Login goes through P_2.d(), sharing through u0.g, and the friend finder is c_2. Graph calls use Y_2 with an O_2 callback. Only the surrounding comments hint at what each call does, so every call site has to be read against them. For example, getCurrentAccessToken's comment says only that a token for which l() returns true counts as no token.

I am not changing any logic. Each name maps to the SDK's public equivalent. The callback manager becomes CallbackManagerImpl, held as CallbackManager. The token becomes AccessToken, with getUserId, getToken and isExpired. The profile comes from ProfileManager.Companion.getInstance().getCurrentProfile(), with getId, getName and getProfilePictureUri. Share callbacks become FacebookCallback<Sharer.Result>. Login uses LoginManager, LoginResult and LoginManagerCallback, and graph calls use GraphRequest, HttpMethod and GraphResponse. The share and photo content builders become ShareLinkContent.Builder, SharePhoto.Builder and SharePhotoContent.Builder. I will also rewrite the comments that mention the old names, so the token comment talks about an expired token and the callback-manager comment names CallbackManagerImpl.

The obvious cleanup would be to create the callback manager through the SDK's factory and register the login callback with the LoginManager's own registration method. I am not doing that here. The current Login keeps an instanceof check, throws "Unexpected CallbackManager, please use the provided Factory." if the check fails, and registers the handler against the Login request code before it starts the login. That ordering is what lets OnActivityResult find a handler. A rename-only step keeps that sequence exactly: CallbackManagerImpl.RequestCodeOffset.Login.toRequestCode() with a LoginManagerCallback, then logInWithReadPermissions with "public_profile" and "user_friends". For the same reason Share still declares the dialog as FacebookDialogBase, and it still calls show only when ShareDialog.canShow() passes.

The edge cases I must preserve are all in the fallbacks. GetUserId returns null when there is no usable token. When there is a token, it falls back to the profile id and then to an empty string. GetProfile never puts a null id into the JSON and writes empty strings for name and url when there is no profile. MakeGraphCall still forwards the response body along with the error code and message on a graph error, and returns without firing the success event. If the response is null, it passes a null JSON with code 0. Share errors keep code 502 and cancel keeps code 2. Login errors keep code 501.

Outside this file, FacebookHelperTest compares the friend-finder intent action against d0.c_2.ACTION_FIND_FRIENDS. That has to become FriendFinderDialog.ACTION_FIND_FRIENDS, with an import for it. Other callers or files that use the old short names probably need the same treatment, and the build configuration for the SDK dependency still needs a look.

Tests should pin down the behaviour rather than the names. FindFriends should start an activity for result whose action is FriendFinderDialog.ACTION_FIND_FRIENDS. getCurrentAccessToken should return null for an expired token and for no token. GetProfile should produce the "logged", "id", "token", "name" and "url" fields with the empty-string fallbacks. The graph callback should report the error code and message when the response carries an error. If these pass unchanged apart from the renamed imports, the mapping is faithful.